In the notification settings screen, the click handlers for the enable and disable checkboxes keep the partner checkbox for the same tag in a local named `temp`. That name hides what the variable is. It is the box in the opposite list, the one cleared when the clicked box turns on, and it is stored in `box_old` so an error can undo the click. Anyone reading the rollback logic has to trace this by hand. The variable should have a name that says what it is. Behaviour must not change.

In both click handlers, one for `enableBoxes` taps and one for `disableBoxes` taps, the code looks up the checkbox for the same `tag_id` in the other list with `checkBoxForId` and unchecks it. Later it stores that box in `box_old`, alone or paired with the exclusive partner's box `cb`, so that `onSettingsUpdateError` can re-check it and uncheck `box_new`. The comment before the lookup says `checkBoxForId` never returns null and can hand back a fresh CheckBox that is not in the list. So the local is always usable, but it may be detached. All of this rides on a variable called `temp`, which tells the reader nothing about its role in the rollback pair.

I'm renaming it to `oppositeBox` in both handlers and at each use: the `setChecked(false)` call and the `box_old` assignments, including the two-element array in the exclusive branch. I'm keeping the same name in both handlers on purpose. In each one the variable means the box for this tag in the other list, and a shared name makes the two handlers read the same way. A longer, direction-specific name such as `disableBoxForTag` would need a different name in each handler and would hide that symmetry.

This is a pure rename inside method scope, so the order of operations, the arguments to `changeSettingStatus`, and the rollback arrays all keep the same contents. I still need to confirm that no field or other local in these methods is already named `oppositeBox`, so nothing shadows or collides. No new test is needed. Any existing test of the rollback should still see the opposite box re-checked and the clicked box unchecked on error, in both the single and the exclusive-pair paths.